Cropping a photo through the crop-and-scale method of the image utility selects the wrong region whenever the decoded bitmap differs in size from the target size. The crop coordinates and side are scaled by a factor taken from the requested output dimensions, not from the bitmap that was actually decoded. The selection the user drew therefore does not match what gets cut out. The crop should map faithfully onto the decoded bitmap. Separately, when no scaling is needed and the file is simply moved, a failed move passes silently. It should be reported to the caller instead of leaving a missing output file.

In the crop path, `multiple` is computed as `toWidth / originalWidth` for portrait and `toHeight / originalHeight` for landscape. `newClipWidth` and `newClipHeight` then become `originalWidth * multiple`, which is just toWidth or toHeight, and clipX and clipY are scaled by the same factor. Those coordinates live in the original image's space, and the crop is taken from `srcImg`, the decoded bitmap, which is probably subsampled. The correct factor is decoded size over original size: `srcImg.getWidth() / originalWidth` for portrait and `srcImg.getHeight() / originalHeight` for landscape. With that factor the square side becomes the decoded bitmap's shorter side, and the existing caps at the bitmap dimensions stay as a guard against rounding. The Javadoc claims the side is toWidth or toHeight, so it has to be rewritten to match.

I also want to fix the recycling. `Bitmap.createBitmap` can return the source bitmap itself when the requested region covers the whole bitmap. With the new factor, a square decoded image cropped at 0,0 hits exactly that case, and recycling `srcImg` would kill `clipImg`. The same applies to `createScaledBitmap` when clipImg is already at toWidth by toHeight. So I recycle only when the returned bitmap is a different object. In the move branch, `renameTo` returns false on failure, for example across filesystems. The method already declares IOException, so throwing one with both paths in the message is the least surprising option. Callers that expect silent success still need a look.

Tests should cover several things. A decoded bitmap smaller than the original should produce a crop at the scaled offset with the short side of the decoded bitmap, for both portrait and landscape. A full-size square crop must not throw on a recycled bitmap. A failing rename must surface an IOException.